String lookups in the UI helpers pass raw integer resource IDs, such as 2131821116, to getString and the composable string helpers. Nobody can tell which text appears where. The numbers also break silently whenever the resource table is regenerated and IDs shift, and then the screen shows the wrong string or crashes. These call sites cover the closed and error opening-hours text, the email sign-in title and placeholder, the member card number, the new-messages divider and the campaign titles. They should refer to their strings by name, so they survive resource changes and can be read and reviewed.

Right now every text lookup in UiHelpers takes a bare integer. The opening-hours formatter returns resources.getString(2131821116) for a ClosedStatus unless openAlwaysFormat is set. For an ErrorStatus it formats 2131821126 with status.value. The composables go through m0_2.D(impl, id) or m0_2.C(id, args, impl). That covers the email sign-in title (2131820594), the email placeholder (2131820731), the member card line (2131821076), the unread divider label (2131820922) and the two campaign titles (2131821024 and 2131821023). None of these says what it points to. Because the IDs are generated, any added or removed string can quietly move them.

The fix I want is to import the app's generated R class, se.lordatra.bstl.R, and use named R.string references. A local table of constants would be another choice, but it would still hard-code the numbers and carry the same drift risk. R is the one source of truth the build keeps correct. The account and contact screens elsewhere are getting the same treatment at the same time. There, 2131820731 becomes R.string.email_placeholder as well, which confirms that name for the placeholder here. I need to check that each name I choose resolves to the same ID and string the literal did, and that none points to a neighbouring entry. The campaign pair needs the most care: 2131821024 is the alternate "for you" title and 2131821023 is the default, and they are easy to swap.

Format arguments matter. The error string takes status.value, and the member card string takes the lowercased label and either membership.number or "-". The named resources must keep the same placeholders in the same order, or the formatting breaks when the text is shown. Nothing else in these call sites should change. The replaceable group keys, the modifiers and the openAlwaysFormat branch that returns "" all stay as they are.

No other logic in this file needs to move. The one new thing is the import, placed next to the existing imports. I should confirm the R package name matches the app's namespace so the build resolves it. Any other raw IDs left in this file should probably be checked and converted the same way.

For tests, a resource-based unit or instrumented test of the opening-hours formatter should assert the exact closed text and the error text with an example value. A Compose UI test can check that the sign-in title, the email placeholder, the "new" divider and the right campaign title for each alternateTitle value render as expected. It should also check that the member card line includes the lowercased label and falls back to "-" when there is no membership.